The second-hand car list adapter is typed as a list of CollectionSecondCar objects. The fragment that feeds it parses the server's "data" array, and that array holds the per-car item entries, which CollectionSecondCar.DataBean models. The adapter should hold, accept and return these per-item records, so the list binds each row to the correct fields.

Right now CarSecondListAdapter keeps a List<CollectionSecondCar> in mData. setData, addItems and getItem all use that same outer type. The fragment reads object.getJSONArray("data") and parses each element as CollectionSecondCar. Each element of that array is really a single car record, so the item type should be CollectionSecondCar.DataBean. I am keeping this as a type change only. setData still clears and then addAll's, so a null list still throws after the clear, and addItems still appends. I am not changing that behaviour here.

CarSecondListFragment has to change along with the adapter. Its mData becomes a List<CollectionSecondCar.DataBean>, and the parseArray call targets DataBean.class, so that setData still compiles. The row binding code and the listener callers that use getItem probably read getters on the item, and they need a check that those getters exist on DataBean. A test should parse a sample "data" array and check that getCount matches its length. It should also check that getItem returns DataBean instances whose fields are populated.